File uploads in the upload manager send bad Content-Type values. A missing file or a lookup failure yields "octet-stream" instead of a real MIME type, and an unrecognized extension yields null. The upload path also leaks resources: the file input stream is left open if a write fails, and the connection is never released. Uploads should always carry a valid MIME type and clean up after themselves.

Right now getMimeType returns the bare string "octet-stream" when the file is null or missing, or when the lookup throws. That is not a valid media type. When the extension is unknown, it returns whatever URLConnection's FileNameMap gives back, and getContentTypeFor can return null. That null probably ends up in the multipart part header as a literal "null". I'll fall back to "application/octet-stream" in all three cases. I'm keeping the FileNameMap lookup rather than adding my own extension table, because that is a bigger change than the bug needs.

In the upload loop, the FileInputStream is closed only after the read/write loop finishes. An IOException partway through leaves the file handle open, so I'll wrap the loop in try/finally and close the stream there. I'll also close the request output stream after the final boundary and flush, before calling conn.getResponseCode(). Then I'll add a finally on the outer try that calls conn.disconnect() when conn is non-null. The catch still reports through callback.onFailure, so the disconnect runs whether the request succeeds or fails. I still need to check that conn is declared outside the try so the finally can reach it. Tests should cover three things: an unknown extension and a missing file both produce "application/octet-stream", and the input stream gets closed when a write throws.